On the project-bidding list, picking a 项目类型 and then a 项目地点 drops the type: the list shows every project in that place, whatever its type. Filters in the drop-down menus should combine, each new pick narrowing the earlier ones, so users can actually zero in on projects.

Today, choosing a filter in one column of the drop-down menu appears to send only that filter. After the type pick the list holds "南京厂房配电工程" and "文三路写字楼配电改造". The place pick then yields "西湖区酒店中央空调维保" (暖通空调) alongside "文三路写字楼配电改造", so the type picked first is lost. The same thing happens on the rental, service-request and map screens. The cause is probably that each menu column builds its request from scratch and does not carry the selections already made. So the fix belongs where the filter parameters are assembled, shared across the menu's columns, rather than patched screen by screen.

This test should pin that type then place leaves only "文三路写字楼配电改造". Its first row should still show 电力工程 and 资金托管平台托管. The sibling tests should check the same narrowing. The rental test should also check that resetting a column back to its first entry restores the list filtered by the other column alone, not the full list.